When the wallpaper page gets a successful response with an empty wallpapers list, it crashes instead of showing anything sensible. An empty list is a valid answer from the server. The page should stay on its loading row instead of throwing on the main thread.

In WallpaperPageFragment's onSuccess callback, the code builds a PageList<Wallpaper> from the response. It then clears adapter.items and adds a WallpaperPreviewItem for list.list.get(0) before the "more wallpapers" title. With an empty list, get(0) throws inside the callback on the main thread, and the page is lost. The smallest fix is to return early when list.list is empty. That leaves the adapter untouched, so the single loading row stays. Building a title with no preview, or showing an empty state, would need a new item type and a design decision, which is more than this needs.

The test in TabFragmentTest reaches into ThemeServer's private data field by reflection, sets "wallpapers" to an empty JsonArray, and opens page 1. It then idles the main looper repeatedly so the answer can arrive. Any throw would fail the test there. Finally it asserts the adapter's item count is still 1.